The memory statistics window still uses the old IDE calls to register its toolbar buttons and to fetch stats: it refreshes target state and then asks a separate memory monitor for the numbers. The other tool windows are moving to the single window-component registration and to reading data through the debug API, so this window is now out of step. It should register its Baseline, Compare, Refresh and CSV buttons the same way as its siblings and read fresh stats through the debug API. Callers also need a way to know how many values the VM's memory statistics hold.

Today this window builds four toolbar buttons (Baseline, Compare, Refresh and the CSV export) and hands each to `ide.registerButton`. Three operations then read stats the same way. `captureBaseline`, `compareToBaseline` and `refreshValues` each call `ide.getTarget().updateState()` and then `ide.getMemoryMonitor().getStats()`. The sibling windows are being moved to `addWindowComponent` for registration and to the debugger and debug API for state checks and data. `ObjectsContents`, `EventLogContents` and `ObjectStatsContents` all do this. So this file's calls need to follow, or it will hold onto entry points that are going away.

Registration is a direct swap. Each button becomes `this.ide.addWindowComponent(this, button)`, matching the Baseline button in `ObjectsContents` and the Refresh button in `EventLogContents`. For the data path, I replace the update-state step with `ide.getDebugAPI().clearStackCache()` and read the array with `ide.getDebugAPI().getMemoryStats()`. The doc comment promises that target state is refreshed first so the stats reflect the device now. Clearing the debug API's cache before reading is how I keep that promise: a stale cached view must not leak into a baseline or a comparison. I keep both steps together in all three methods rather than folding them into a helper, so each method reads the same as before, only with the new calls.

The comparison logic stays as it is. `compareToBaseline` still captures a baseline if none exists, sizes `values` from `newValues.length`, and subtracts element by element. The comment already warns that this assumes both arrays share a layout and that the baseline is at least as long. That is why I want the expected size stated in one place. I add a static count of `LAST_SLOT * (LAST_SLOT - 1)`: LAST_SLOT slots of LAST_SLOT-1 entries each. Callers and tests can then check an array against it instead of guessing. Whether any caller should validate lengths with it still needs a look.

Other call sites probably use the same retired methods. I need to check anything that still calls `registerButton`, `getMemoryMonitor` or `getTarget().updateState()`, and confirm that `getMemoryStats` returns the same layout the old monitor did. Otherwise the table cells will be mislabeled.

A test should pin down several things. Refresh, capture and compare each clear the stack cache before reading stats from the debug API. Compare yields `new - baseline` per index, and it captures a baseline first when none was taken. The stat count equals LAST_SLOT times LAST_SLOT minus one, and it matches the length the debug API returns.